The booking item screen still refers to the design system's ink text colour by its old lowercase name. The design package now exposes that colour under a capitalised name, so this screen has to follow it for the project to build and stay consistent.

Right now BookingItemContent imports `ink` from ru.pelvovan.app.core.design and uses it as the colour of the title Text, which shows the room title, day and sauna time. The design package is probably switching its colour tokens to PascalCase, as Compose convention suggests for top-level constants. If `ink` no longer exists there, this file stops compiling. I could add a lowercase alias in the design package so callers keep working. But that leaves two names for one colour, and the wider rename is happening anyway, so I would rather point this call site at `Ink` directly.

Nothing else on the screen changes: font size, weight and layout stay as they are. I still need to check other files that reference `ink` and search for any leftover lowercase uses. There is no behaviour to test beyond a successful build. A screenshot test, if one exists, should show the same text colour as before.